Several VTR control methods send the wrong command to the device. stopAt sends a plain stop rather than a scheduled stop. goToTimeCounter and goToTimeCounterAt send timecode seek commands rather than time-counter seeks. Each method should issue the command its name promises, so callers get the motion they asked for.

In stopAt, the code checks that time is non-null, reads targetType from time.type.value(), and then calls motionCtrl with STOP. The other "...At" methods pass an "_AT" opcode, so the time argument is probably meant to schedule the stop. As things stand the device gets an immediate-stop code, and the scheduled stop never happens. goToTimeCounter and goToTimeCounterAt look like copies of the timecode seek methods. They still pass GOTO_TIME_CODE and GOTO_TIME_CODE_AT, so a counter seek is really a timecode seek.

The fix is to change only the opcode argument in each call, to STOP_AT, GOTO_TIME_COUNTER and GOTO_TIME_COUNTER_AT. The null checks and targetType handling stay as they are. I still need to check that those constants exist and match the native side's command values. A test should capture the opcode that reaches motionCtrl and seekTime for each of the three methods.